The form resize handling for the width and height properties is confusing to read and maintain. When the width property changes, the other dimension read from the form is held in a variable called `width` even though it is the height, and the height case does the reverse. A nearby comment says "width" where it means "height". Elsewhere there is an oddly named loop counter and a redundant cast. I want the code to say what it does, so future edits to the resize logic don't swap arguments by mistake. The generated JavaScript and all runtime behaviour must stay exactly as they are.

In the form property handling, the PROP_TYPE_WIDTH case needs both dimensions because `resizeTo` takes the pair. It takes the new width from `value` and reads the other dimension with `getFormPropVal(parentObj, PROP_TYPE_HEIGHT, null)`, falling back to `guiManager.getFormSize(PROP_TYPE_HEIGHT)`. That result is stored in a local named `width` and passed as the second argument to `resizeTo`. The argument order is right: width first, height second. The name is wrong. The PROP_TYPE_HEIGHT case mirrors this: it reads PROP_TYPE_WIDTH into a local called `height` and passes it first. The comment above the width case says "A missing width comes from the GUI manager", but what is fetched there is the height. None of this is a functional bug, but it invites one. Anyone who trusts the names could "fix" the argument order and break the resize.

The cleanest fix is to swap the local names so each holds what it says: `height` in the width case and `width` in the height case. The comment gets corrected the same way. I'm keeping the structure as it is: two separate cases, each building the same string in both the refreshed branch and the deferred `addLateJsCmd`/`execInWnd` branch. I could factor out a helper that takes both dimensions, but that goes beyond a rename and raises the risk of changing the emitted text. Here the output strings should stay byte-for-byte identical. Only the identifiers inside the concatenations change, and I have to update every use, including both deferred `execInWnd` strings, so no reference is left pointing at a name that no longer exists.

Two smaller tidy-ups fit the same goal. In `initPrevValues` the counter is called `iterou`, which is unclear. I'll rename it to `i`, covering its declaration and the loop that nulls out `prevValues`. Because it is declared at method scope, I still need to check the rest of the method for any other use of that name. In `changeCtrlColor`, `parentObj` is already declared as `Control` in the signature, so the `(Control)` cast before `getTask()` does nothing and can go.

For edge cases: the rename changes no control flow. The null fallback to `guiManager.getFormSize` stays, the check on `parentObj.formRefreshed()` still picks between appending to `buffer` and queuing a late command, and `prevValues` is still sized by `tableSize` with every entry null. Dropping the cast cannot change which method runs, since the static type is already `Control`.

A test should pin down the emitted text. For a width change, the output should be `resizeTo(<new width>, <current or default height>)`. For a height change, it should be `resizeTo(<current or default width>, <new height>)`. Both need checking with the form already refreshed and not yet refreshed, and with the other dimension missing so the GUI manager default is used. The results should match what the code produces today.